Several HttpRequest fields have names that contradict what they hold. bytesSent counts response bytes received, endTime holds the Content-Length, and errorText holds the per-request serial. The progress reporting in ResultSink reads these fields, so it is hard to tell it is correct. The fields should carry names that match their contents.

In ResultSink, when no explicit argument is supplied, the progress message reports req.bytesSent divided by 1024 as the amount loaded. It then appends req.endTime divided by 1024 when that value is positive. A comment has to explain that endTime is really the Content-Length. TransferListener fills endTime from the Content-Length header. It adds to bytesSent as response chunks arrive, or takes the gzip consumed count when decoding. So both names mislead anyone reading the progress code. The HttpRequest doc comments already describe the true meaning. Renaming the fields to bytesReceived and contentLength fixes the naming once, where keeping the old names with comments would leave every use site confusing. The same pass fixes errorText (to serial), retryCount (to queuePosition), cancelled (to sendsAuth) and userAgent (to resolvedUrl).

This is a pure rename, so behaviour must not change. The 512/712 message still carries kilobytes received and, when known, the total. The reset code in HttpRequest, the byte totals in Session, TransferListener and SessionController all have to follow. Other users of these fields elsewhere probably need a look too. A test should check that the progress vector holds received/1024 and contentLength/1024 only when contentLength is positive.